The request interceptors, including the one that stamps our standard headers on every call, are written against unclear type and method names (a0_2, f0_2, i0_2, and builder calls like d and a) instead of OkHttp's public okhttp3 API. That makes them hard to read, review and change, and ties them to names nobody on the team recognises. They should use OkHttp's own Interceptor, Request and Response types while sending exactly the same headers as now.

Today AuthHeaderInterceptor implements a0_2. It takes the incoming f0_2 request, wraps it in a new f0_2.a_2 builder, and calls d for each header: Content-Type as application/json, the hand-maintained app-version 4.7.7 and app-version-code 139, os as android, deviceId from the user manager, and Authorization as "Bearer " plus the token, but only when the token is not null. It then proceeds with chain.a on the result of OkHttp3Instrumentation.build. The behaviour is fine; the problem is that none of these names say what they are.

I'll implement okhttp3.Interceptor, take a Request from the Interceptor.Chain, get a Request.Builder from request.newBuilder(), set each value with header(), and finish with chain.proceed. header() replaces any existing value rather than adding a second one, which is probably what d did, so a caller-supplied Content-Type still ends up as application/json. The null-token guard must stay so we never send "Bearer null". OkHttp3Instrumentation.build still needs a check that it accepts a Request.Builder. The class keeps no state, so the shared INSTANCE stays as it is.

This can't be done for one file alone. ClubTypeInterceptor, CacheControlInterceptor and OfflineCacheInterceptor need the same move to okhttp3 types. OkHttpProvider has to build its client with OkHttpClient.Builder and register AuthHeaderInterceptor.INSTANCE through addInterceptor. A test should check that every header is present with these exact values, that Authorization is missing when the token is null, and that an existing Content-Type is replaced rather than duplicated.